The hot-selection list adapter inflates its four row types through a second, separately named inflation helper, while the rest of the adapter base offers a standard one. Item layouts should be inflated through the single standard helper, so that there is one way to inflate rows and the duplicate helper can go.

In `HotSelAdapter.onCreateViewHolder`, each of the four view types (`TYPE_LABEL`, `TYPE_HOT_SEL`, `TYPE_HOT_CAR`, `TYPE_BRAND`) builds its holder from `inflate2(parent, layoutId)`. That helper probably lives in `BaseListAdapter` next to a plain `inflate` with the same arguments. Two near-identical helpers invite drift, for example attach-to-root or layout-params handling that differs between them. I want every row type here to go through `inflate`. The default branch, which returns no holder for an unknown type, stays as it is.

I still need to check that `inflate(parent, int)` in the base class inflates against the parent without attaching, the same way `inflate2` does. Otherwise item widths or margins from the XML could be lost, and for a RecyclerView an attached view would break. Other adapters calling `inflate2` must switch over too before it can be removed. A test should check that each view type still yields the right holder class and that the root layout params match the XML.